Result tree fragments break the XPath 1.0 rules. A fragment with several top-level nodes converts to only its first node's string, so "p<i>q</i>r" yields "p" rather than "pqr". An empty fragment converts to false, though a fragment is a single root node and should always be true. Both conversions should follow the spec.

Right now ResultTreeFragment.getBooleanValue returns true only when root has a first child. getStringValue hands root.getFirstChild() to XPathUtil.getNodeValue. XPathUtil's DOCUMENT_FRAGMENT_NODE branch likewise recurses into just the first child. So the string value of a fragment with mixed content is the value of its first child only. The root cause is that the fragment is treated as its first child rather than as one root node.

The fix is to make getBooleanValue return true unconditionally. getStringValue should pass root itself. In XPathUtil, DOCUMENT_FRAGMENT_NODE gets grouped with DOCUMENT_NODE and ELEMENT_NODE so getStringValue concatenates every descendant's text. I keep the "" path when root or its first child is null. Other callers that relied on the first-child behaviour of getNodeValue on fragments probably need a look. A test should check string($v), value-of $v giving "pqr", and boolean() of an empty fragment giving true.